The adapters in app.adapters2, RoleAdapter among them, are still typed against the project's own recycler.BaseViewHolder and recycler.DiffItemCallback. The rest of the list code is being moved onto the standard AndroidX RecyclerView types. These adapters should use RecyclerView.ViewHolder and DiffUtil.ItemCallback directly so they line up with listing.ItemListController and compile against it. Binding and click behaviour must stay exactly as they are.

RoleAdapter extends listing.ItemListController with recycler.BaseViewHolder as its holder type parameter. Its constructor takes a recycler.DiffItemCallback. onBindViewHolder and onCreateViewHolder are also declared in terms of BaseViewHolder. The bind method only casts the holder to RoleViewHolder and reads getItem(position), so nothing in the body depends on BaseViewHolder-specific behaviour. Switching the generic argument and the override signatures to RecyclerView.ViewHolder should be purely a type change. The constructor becomes DiffUtil.ItemCallback, which needs the androidx DiffUtil import. RecyclerView is already imported. I'm not adding a local wrapper type to bridge the old and new types, because it would only preserve the indirection that is being dropped.

Sibling adapters need the same edit so that every ItemListController subclass agrees on the signatures. That includes AbilityAdapter, LevelsAdapter, RoomNameAdapter, RoomPlayerAdapter2 and IconTitleAdapter, which also moves its import to listing.ItemListController. The static itemCallback, a RoleInfoDiffCallback, is passed into this constructor, so it probably has to be a DiffUtil.ItemCallback subtype. That class still needs a look. RoleViewHolder must extend RecyclerView.ViewHolder for the cast and return to compile. A test should check that binding a RoleInfo sets the title and image and that a card click still reaches itemListener.